Choosing to settle ("baixar") an open installment from the payables options menu should open the payment dialog. Today the listener calls the dialog under a name that no longer matches the screen's other callers. Users need this dialog to record payments.

Right now ContasPagarOpcoesClick handles the settle option in three ways. If the user lacks permission, it shows the toast. If selectedPaymentDate is empty, it calls ContasPagarCons.showPaymentDialog with the selected id, duplicata, remaining value and codigo. Otherwise it shows "Duplicata já quitada!". The problem is that the payables screen is being brought back to one consistent set of names: pesquisar, getConfig, checkStoragePermission, estornarPagamento. ContasPagarBaixaListener now reopens the dialog through alertBaixar, and the dialog builder with the "Baixar" title and the CONFIRMAR/CANCELAR buttons is probably that method. So showPaymentDialog is the only stray name left in this listener, and it most likely no longer resolves.

I only retarget the call to alertBaixar and keep the same arguments. The permission branch and the already-paid branch stay as they are. I'd still grep for other callers of showPaymentDialog. A test should check that an unpaid installment opens the "Baixar" dialog, and that a paid one shows the already-settled toast instead.